In RecordingListAdapter some names are misleading. In the expand-item click handler the locals `positionr` and `mediaRecorderr` have stray letters, and the second holds a RecordingRecord, not a media recorder. The `mSampleStart` parameter of `updatePlaybackControls` reads like a member field. Clearer names are wanted, with no change in behaviour.

When the `item_record_expand` case in the click handler runs, it reads the row position from the view's RecordingViewHolder tag and fetches the RecordingRecord with `getEntry`. It stops the app's player and loads that record at that position, then expands the item. The locals carrying this are `positionr` and `mediaRecorderr`. The trailing "r" looks like a typo, and "mediaRecorder" misdescribes a recording record. I am renaming them to `position` and `record`. Locals declared in a switch share one scope across all cases, so I still need to check that no other case in this switch already declares `position` or `record`.

In `updatePlaybackControls`, the `m` prefix on `mSampleStart` suggests a field, which could hide or be confused with a real one. I am renaming it to `position`. Every use inside the method body has to change to match, and I still need to check each one. This is a rename only, so the code must still compile and expand/playback must behave exactly as before.